The KDoc on `SaveMeasurementUnitUseCase.execute` is a single cramped line whose phrase "its entries in the session" reads ambiguously. It should say plainly that every entry of the given exercise in the session, superset members included, gets the new unit, so readers know the scope.

The comment on `execute` says the exercise screen passes the exercise's id, and that "its entries in the session, a superset's members included, change." Nearby, the body fetches the session through `workoutSessionRepository.getWorkoutSession`, returns if there is none, and flattens each `workoutSessionExercises` entry together with its `supersetExercises`. So the intent is that every occurrence of the exercise in the session gets the unit, whether it stands alone or sits inside a superset. The terse "its entries" doesn't clearly say that, and one long line is hard to scan.

I'll rewrite the KDoc as a multi-line block saying "every entry of that exercise in the session, a superset's members included, changes." The meaning stays the same but is more explicit. I'm only touching documentation, so the signature and body stay as they are, and no callers or tests need to change.